An agency that opens only in the morning has no afternoon hours, and checking whether a given time falls inside its opening hours crashes instead of answering. Morning-only (or afternoon-only) schedules should report open during their single window and closed outside it.

Today isInOpeningInterval in AgencySchedule compares hourConvert against heurOuvSoir and heurFermSoir first, then against the morning pair. When an agency has no afternoon hours, those fields are probably null. String.compareTo with a null argument throws a NullPointerException, so the morning window is never reached. The same failure hits an afternoon-only agency whenever the afternoon test is false and the code moves on to the null morning fields.

I want each window tested only when both of its bounds are set. A missing half-day then just counts as closed. I prefer this to filling in empty strings or sentinel hours: those would change what callers see elsewhere and could match by accident. The comparisons stay plain string order on zero-padded four-digit times, and the bounds stay inclusive. A test in AgencyRulesTest should build a schedule with only the morning set, "0900" to "1230". It should pin TRUE at "1000" and FALSE at "1500", both cases being ones that used to crash.